When loading playlists fails, the playlist manager leaves its status as LOADING. Clients receiving the "playlist not loaded" broadcast then can't tell a failure from a load still in progress. Also, a cancelled playlist expansion reports CANCELLED_EXPANDING but then keeps going as if it hadn't been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it is reported.

In the load path, after `loader.load(this, filename)` the code checks `loader.isCancelled() || loader.hasFailed()` and returns `playlistToReturn` without touching the status. The comment there even says a failure leaves the status at LOADING. The broadcast code later depends on that, and its comment lists LOADING as the STATUS extra meaning "loader failed". That muddles two states. I'll set ERROR_LOADING inside that early return only when `hasFailed()` is true. Cancellation still returns without changing status, since the cancel path probably sets its own status. Then I'll update both comments so the STATUS reasons are STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, originalPlaylist.id)`, but it doesn't return. Whatever follows the if/else probably still runs and could overwrite the status or broadcast again. Adding a `return` ends the work there. Tests should pin two things: a failed loader yields ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.